The download callback interface carries odd "2" suffixes: the type is DownloadListener2 and its success callback is onSuccess2, and the progress parameter is misspelled "totle". These names read as leftovers and confuse implementers. Clean names are wanted across the interface and every listener that implements it.

Right now RemoteManifestDownloadListener implements DownloadListener2 and overrides onSuccess2(File). On success it deletes the live manifest at RuntimeConfig.manifestPath and then copies manifestTempPath over it. The "2" suffix on the type and the method carries no meaning. Callers such as FileDownloadHandler and LoadingDownloadListener forward to onSuccess2, so the odd name is spread through the code. I am renaming the interface to DownloadListener and the method to onSuccess. I am also fixing the onProgress parameter name to total.

Renaming the interface in place, instead of adding a new interface beside it, avoids two parallel listener types. Every implementer has to change together or the build fails. That covers this class, the runtime, entry, project.json, config, group and patch listeners, AbstractFileDownloadUi (its onSuccess stays final), and both forwarders. Anything else still naming DownloadListener2 needs a look. One thing to check: FileDownloadHandler already has its own onSuccess(int, Header[], File), which differs from the listener's onSuccess(File), so it stays fine. This listener's behaviour does not change, and that includes the existing delete-before-copy risk noted in its comment. Compiling the project is the main check. A test could confirm that a forwarded success still reaches this class's onSuccess.